Clean up redundant syntax noise across the mod's sources. In the villager profession registration, the translation key passed to the display-name text is wrapped in an extra, pointless pair of parentheses. It should read plainly, with no change in behaviour, so the code is easier to maintain.

The profession registration helper builds a `class_3852` with a display name from `class_2561.method_43471`. That name's argument is the concatenation "entity.villager.alan_walker_music." plus `name`, wrapped in its own extra parentheses. They do nothing because the concatenation is already a single expression argument, so the key string stays the same. This is part of a wider sweep of the same kind of noise: other files carry casts that match the declared return types already, such as casts to `class_3414`, `class_2680` and `class_2350`, or `(float) 0.5` where `0.5f` is clearer. Those get cleaned the same way.

I am removing only the redundant grouping. The predicate, registry, identifier and sound argument are not touched. There is no edge case, since operator precedence is unaffected. The only check worth making is that the resulting translation key for each profession name is unchanged and the project still compiles.